When both the departure and the arrival are picked in the main screen's itinerary panel, nothing plans the trip, so the user never reaches the plan's results. Picking both ends there should open the results of that itinerary.

In the panel's presenter, every accepted change is passed to onItineraryUpdated, and nothing more happens for the main screen. Once the itinerary's state is DEPARTURE_AND_ARRIVAL and the panel type is ACTION_FOR_MAIN_ACTIVITY, the view should also hand the itinerary to its host so the host can show it. The host call should be skipped when there is no host, as the existing callbacks already do. Identical points still stop at showIdenticalTripPoints. Other panel types keep their current behaviour.

The test drives the real flow. It taps each field, types into the search view and taps the matching row. It then checks that PlanTripResultActivity starts with both names, skipping any restarts of MainActivity. For that test to reuse this class's row and tap helpers, they have to become public. The search list also sits outside select_map_point__pager, so row should search from the window's decor view instead of that pager.